The timetable fragment casts the stored regional configuration and falls back to a hardcoded default ("kg", "cm", "m", "dd/MM/yyyy") on its own. That default should come from one shared place, so every screen uses the same fallback when center settings aren't stored yet.

Right now, when the date changes or no adapter exists, MainElbeMexFragment calls getRegionalConfiguration() on SettingsRepository. It casts the result to RegionalConfigurationDataSettings? and, if that is null, builds a fresh RegionalConfigurationDataSettings("kg", "cm", "m", "dd/MM/yyyy") inline. That literal is duplicated knowledge: if the default ever changes, this screen would drift. The unsafe cast also assumes the repository's return type. The repository already exposes getRegionalConfigurationOrDefault(), so I'll call it and drop the cast and the import of RegionalConfigurationDataSettings, which nothing else here uses.

I still need to check that the repository's default matches the values hardcoded here, and that its return type is what TimetableAdapter expects for the settings argument. A test should confirm that with no stored configuration the adapter gets those default units and date format, and with stored settings it gets them unchanged.